The language list's row view holder is typed against a binding class called HeaderBinding from the ads package. That class is also used for the help pages, so the language rows don't read as their own layout. Give language rows a binding type that clearly belongs to them, so the code is easier to follow and safer to change.

LanguageViewHolder currently takes a HeaderBinding from app.ads3 and hands binding.card, cast to CardView, to the RecyclerView.ViewHolder constructor. LanguageAdapter builds that binding from a card, flag, container, name and radio. The same HeaderBinding type also shows up in PageIndicatorUpdateJob for help pages, which suggests one class is being shared by layouts that have nothing to do with each other. Renaming HeaderBinding in place would still leave help pages and language rows on one type. So I'm moving the language row onto its own LanguageItemBinding, whose root is the CardView, and giving the help page its own HelpPageBinding.

Every holder of this binding has to change together: the holder's field and constructor, the local in onBindViewHolder and the card.setOnClickListener target, LanguageCheckListener's field and constructor, and the construction in onCreateViewHolder. The root has to stay the same CardView, because the view handed to super() and the click target depend on it. A test should confirm that inflating a row yields a holder whose itemView is that card, and that tapping it still selects the language at the bound position.